When the home papyrus is used on a client, it still registers a server-tick timer on the Forge event bus. That timer lingers and can later move the client's player. Using the item client-side should leave no listener behind, while server behaviour stays unchanged.

In this procedure the timer's start() always registers itself on MinecraftForge.EVENT_BUS, and run() unregisters it later. The instance listens to the global server tick, not to the tick of one level. When the procedure runs on a client, the client never receives server ticks of its own. A listener registered there is still reachable from the global bus and can probably act on the client's player whenever a server tick fires in the same process, such as in the integrated server or a test host. So the client side should simply not register. I guard the registration with !world.m_5776_(), which appears to be the client-side check, and assign world as before. The comment gets updated to match.

The glitter wand procedure's nested timers have the same flaw and get the same guard. The test should use a LocalPlayer on a client Level, tick several times after finishing the papyrus, and assert the player has not moved.